Opening a schedule episode that can't be found crashes the schedule detail screen. The lookup passes -1 as the episode number, and only indexes past the end of the day's list are treated as "no episode". Any out-of-range number, negative included, should leave the view models unchanged and the date/time empty. Playback from this screen should also use the shared player rather than the episode's own player.

Right now showEpisode only guards the upper bound. It checks episodeNumber < episodes.size before indexing, so -1 goes straight into episodes[-1] and throws. Switching to episodes.getOrNull(episodeNumber) covers both ends with one call. Any index outside the list gives null, the let block is skipped, episodeVM and playerVM keep their old state, and dateTime becomes null. I prefer this to adding a separate >= 0 check, and I'll update the comment so it names the -1 case. The lateinit strings still has to be set before a valid episode arrives, and nothing about that changes.

The other part is playerVM.initialize. It currently gets it.player, the episode's own player, and it should get player instead. The imported Player also moves from the playback package to the player package. I still need to check that player resolves to the intended shared instance here and that its type matches what PlayerViewModel.initialize expects. Alongside this, isCurrentService in TrackPlayableItemVM now takes a nullable PlayerService. The shared player can probably report no current service, so every override and call site needs a look to make sure it still compiles. A test should pin down three things. First, -1 and size both leave the view models untouched with dateTime null. Second, a valid index builds the date/time. Third, a valid index also calls initialize with the shared player.